In the scheduled transfers list, the "from" and "to" account lines show each account's name the way the plain property gives it. That does not match how account names are presented elsewhere in the transfers screens. The list should show account names in the same display form used in the other transfers views, so users see consistent names.

Right now ScheduledTransfersAdapter builds the from and to lines by joining the localized label, `displayAccountName` and `displayAccountNumber`. The account model probably also has a parameterized `getDisplayAccountName(Boolean)` that picks a variant of the name, and the list should use the `true` variant. I'm assuming that choice matches what the other transfers screens show. I should confirm what the flag does on the account model before relying on it. The parameterless property may be going away or changing meaning alongside other transfers changes, such as the widget bind calls in the details fragment.

I'll change only the name part and keep the labels and `displayAccountNumber` as they are. The null branches stay unchanged: an empty from line, and the lastName fallback for the to line. A test should check that an account with both a name and a nickname renders the expected string in each line.